The Huawei v4 platform class has collected a lot of dead weight. Several locals are assigned and never read: the `Status` pulled from `IapApiException` in two failure handlers, `carrierId` in the environment-ready success handler, and a `gameId` lookup in `verifyOrder`. Many other values are copied into temporaries only to be used once on the next line. The result is build warnings and code that is harder to read and review. I want the file tidied so every local earns its place, with login, order creation, purchase handling and consumption behaving exactly as they do now.

Reading through the class, the noise follows a few patterns. Both `IapApiException` failure branches, in the pay path and in the consume path, fetch `apiException.getStatus()` into a `Status` local that nothing reads; only `getStatusCode()` feeds the callback and the log. The `isEnvReady` success listener stores `ret.getCarrierId()` and then does nothing with it. `verifyOrder` reads `dh_appId` from the framework config into `gameId` and never uses it; it only sets the channel and pay URL on the passed-in data. These are plain dead stores, and removing them changes no observable result. One thing to confirm is that the config lookup in `verifyOrder` has no side effect the flow relies on. It is a getter on a config map, so probably not.

The second pattern is single-use temporaries. The pay result's case 0 pulls purchase data and signature into locals just to pass them to `checkAndConsume`. `findTransData` declares `trans` on one line and assigns it on the next. Order creation copies six fields of `dhsdkPayInfo` into locals before setting them on `DHTransData`. The unconsumed-purchase loop stores the purchase state only to compare it with 0. The login success path builds about eight locals from `player` to fill `loginParams`, and the login result callback creates a `Gson` and a `result` string for one call. I am passing these values straight through. `playerId` is the exception: it is used both in `loginParams` and in the debug log, so I keep it as a local.

I am choosing inlining over something broader, such as a helper that builds `DHTransData` from `DHSDKPayInfo` or a method that maps a player to login params. A helper would move code around without removing duplication, since each block has only one caller. Inlining keeps each block readable where it sits, and it keeps the change small enough that the behaviour can be checked one property at a time.

Edge cases need a close look because inlining is not always a pure rewrite. The order's product id used to be set as `proId + ""`. Since `getProId()` already returns a String, that concatenation did nothing for a non-null value, but for null it produced the literal string "null". Passing `getProId()` directly passes null instead, so I need to check whether a null product id can reach this point and how the order URL serialises it. The numeric fields keep their `+ ""` conversion, so area, count and price strings stay the same. `appId` is still sent as an empty string. Evaluation order within the getters does not matter, since they are plain accessors.

Beyond this class, the imports for `Status` and perhaps `Gson` need checking. `Status` may become an unused import, while `Gson` is still used. The change covers only this file, and within it I apply one rule: drop dead stores and inline single-use values without touching control flow.

Tests should pin down that nothing observable moved. The `DHTransData` built for an order should carry the same game id, area, user, role, product, count, price, channel and memo strings as before, including the case of a null product id. The login params JSON should keep the same keys and values. The pay-fail and consume-fail callbacks should still report the same codes and messages. The owned-purchase replay should still consume only purchases whose state is 0.